The AQI hourly adapter no longer builds against the shared base library. The library's DisplayUtils has moved to a new package and uses new method names, and the base view holder's binding callback has been renamed. The adapter, like the other weather and AQI adapters, needs to compile again, keeping its item width and per-hour binding exactly as they are.

The adapter imports DisplayUtils from app.common.ui.utils. It computes each item's width as the screen width minus DisplayUtils.dpToPx(context, 20), divided by 5 and rounded. Its holder overrides bindData(Object, int) to cast the data to AqiBean.AqiHour and call bindHour. The shared utilities now live under app.base.common.utils with dp2px. BaseViewHolder's callback is probably now bind, so the old @Override no longer matches anything. That breaks compilation, or, without the annotation, would quietly stop binding.

I'm adapting the caller to the new API rather than adding a shim with the old names, because the sibling adapters (AqiFifteenDayAdapter and both FifteenChartRecyclerAdapters) are moving to the same names. Before relying on the swap, I still need to check that dp2px returns the same pixel value as dpToPx, so widths stay unchanged (for example, 204px on a 1080px, density-3 screen). A test should pin down that item width and that bind still forwards the AqiHour to bindHour.